The splash screen's WebView sets its background with a bare hex literal, 0x0, plus a comment explaining that this means fully transparent. Readers have to decode the magic number. The call should state its intent directly: the page background is transparent so the layout behind it shows through. How the screen looks must not change.

In SplashScreen, after startAnimations(), the code finds myWebView, calls setBackgroundColor(0x0), enables JavaScript and loads the local index.html asset. The literal 0x0 is an ARGB int with alpha zero, so it is transparent. That is why it carries a comment spelling out its meaning. Android's Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only makes the call explain itself and lets the comment drop its note about 0x0.

I could write 0x00000000 instead, but that is still a magic number. Using the framework constant is clearer and needs only an import of android.graphics.Color. Other files in this change may have similar literals, and each one still needs a look on its own. There is little to unit test here. The thing to check is that the splash screen still shows the layout behind the page, which confirms the WebView background is fully transparent.